The follow/fans list page never hears about load failures or the end of a refresh or load-more. The presenter reports these by calling unrelated lifecycle hooks on the view. The page needs explicit signals so it can show an error and stop its refresh and load-more spinners.

Right now RelationView extends LifecycleCallback and only declares onListLoaded and onRelationChanged. When RelationPresenter's failure switch runs, index 1 calls view.getPageName() and throws away the result. Index 2 calls onHide() and index 3 calls onRelease(). Those are lifecycle hooks, not outcomes, so the page probably leaves its pull state spinning and shows nothing on a network error. The root cause is that the view contract has no methods for these outcomes, so the presenter borrowed whatever the inherited interface offered.

I want to drop LifecycleCallback from RelationView and declare the outcomes directly: showUserList, onFollowResult, showNetError, finishRefresh and finishLoadMore. CardView and MessageView keep presenter-facing names as default methods that map onto page callbacks. Here the presenter is probably the only caller, so plain renames keep things simpler. The presenter has to switch to the new names, with index 1 mapping to showNetError, 2 to finishLoadMore and 3 to finishRefresh. The page implementing RelationView needs its overrides renamed and the new ones added. Someone also needs to check whether anything still needs it as a LifecycleCallback. A test with a mock view should pin each failure index to its view method, and check that a loaded list reaches showUserList.